Incoming push messages are handled with single-letter accessors on the message and a parent call that no longer matches the base push service. Each message should still become a notification that opens HomeActivity, carrying its data, title, body and sender.

Today the listener copies every data entry from remoteMessage.b() into a Bundle. If remoteMessage.c() is non-null, it puts "title" and "message" from c().a() and c().b(). Then it calls super.showNotification with remoteMessage.a() as the sender. The meaning of these single-letter names is unclear. They should be the message's readable accessors: getData, getNotification with getTitle and getBody, and getFrom. The hand-off to the parent should go through MoneyPushService's onMessageReceived overload that takes the sender, the payload and the target activity. I still need to confirm that this overload exists with that signature and that showNotification is not expected elsewhere.

The payload rules stay as they are. Data keys are copied first. Title and message are added only when the notification part is present, so they replace data keys of the same names. A test should cover three cases: a data-only message, which yields only the data entries; a message whose notification part overwrites "title" and "message" data keys; and a check that the sender and HomeActivity.class reach the parent call.